The account-screen repository (password change, user and engineer info, avatar upload, device binding and unbinding, app update check) still reaches the network service through `RetrofitManager.getService()`. Other repositories, such as the work-order one, already use `RetrofitManager.service`, and the shared manager is probably moving to that accessor only. The account calls should reach the service the same way, so the module builds against the current manager and every repository follows one pattern. Request behaviour must not change.

Every method in `MineRepository` wraps a single service call in `dealResp` and gets the service through `RetrofitManager.getService()`. `WorkOrderRepository` already goes through `RetrofitManager.service`, so the manager offers a `service` property. The getter call is probably left over from an older form of the manager. If `getService()` is dropped, or only kept for callers written the old way, this file stops compiling or stays the odd one out. I want one way to reach the service across all repositories.

I could keep a `getService()` function on the manager so this file still works. That would mean two ways to reach the same instance, and later edits could use either. Switching the seven call sites to the property is smaller and clearer. I change only the receiver. Each lambda stays otherwise the same: the same endpoint, the same arguments, the same `RespStateData` passed to `dealResp`. `updatePwd` must still pass `old` before `new`, because swapping them would send the new password as the old one. The multipart avatar part still goes straight through without being read here.

The `ApiService` methods are moving from `HashMap<String, Any?>` parameters to `Map<String, Any?>`, and that includes `getEngineerInfo`. The `HashMap<String, Any>` these methods receive should still fit, because Kotlin's `Map` is covariant in its value type. I still need to check that `bindDeviceId`, `unBindDeviceId` and `updateApp` accept the maps they are given now. Any other callers of `getService()` elsewhere need the same update. A test should check that each repository method calls the matching service method with unchanged arguments, with the argument order of `updatePwd` pinned down.